On the manage-industry screen, reloading the list through this path leaves the "no industry added" layout showing and keeps the select-all icon and its label in whatever state they had before. Loading the monitor list already resets both. This path should behave the same, so stale empty-state UI and a stale "select all" don't stay visible after a refresh.

This onSuccess handler for MyIndustryListBean stops the refresh animation with refreshLayout.q(100) and then toggles noIndustryLayout and bottomLayout depending on whether result.getData() is empty. It never touches noAddIndustryLayout, selectAllIcon or selectAllText. The existing comment says that, unlike loadMonitorList, this path leaves noAddIndustryLayout and the select-all icon and label as they were. So after the user switches between lists or pulls to refresh here, an old "nothing added" view or a selected "select all" can stay on screen even though the data has been replaced.

I'll do the reset at the top of onSuccess, before the empty check. That way both branches start from a clean state, and I don't have to repeat the calls in each branch. It means hiding noAddIndustryLayout, clearing selectAllIcon's selected flag and setting selectAllText back to "全选". The empty branch still shows noIndustryLayout as it does now. A small shared helper could cover both loaders. But the current code spells out each view directly, so I'll stay consistent with that and update the comment to match. A test should start with noAddIndustryLayout visible and select-all selected. It should then check that after a successful load, with empty or non-empty data, the layout is gone, the icon is unselected and the label reads "全选".